The XPanel v2 detail screen's call that fills the background selector with the saved widget's values uses argument labels the selector probably doesn't recognise, which breaks the build. The screen should compile again and still show the saved background type, colour, image and opacity.

Right now the setup just before the initDetail call passes the widget and its backgroundType, backgroundColor, backgroundPath (twice, once for the photo and once for the blur choice), backgroundDrawable and backgroundAlpha to initSelectorData. It labels them selectedWidget, selector, color, photoPath, blurPath, bgDrawable and alpha. The sibling detail activities each use a different set of labels for the same call. The labels can't all match one signature, so the selector's real parameter names probably no longer line up with what callers write. I could rename each label to match the current declaration. But that ties every screen to names that have evidently drifted before. Passing the values by position avoids that, and it is the approach the other detail screens are taking.

The risk with positional arguments is ordering. The fourth and fifth arguments are the same path, so swapping them changes nothing. Type and colour, and drawable and alpha, are still worth checking against the declaration. The initSelector call sites in the weather and photo screens need the same treatment. A check should confirm that the screen compiles and that reopening a saved widget restores its background type, colour, image and alpha.